Customizing the JSON configuration through the builder lambda in SpeechUiHelpers does not take effect for the consistency checks that follow. If a caller turns on array polymorphism, changes the class discriminator, or sets pretty-print options, the validation still judges the inherited settings. Invalid combinations then slip through, and valid ones can be rejected. The checks must run against what the caller actually configured.

The method copies fields from `configuration` into `builder` and also captures some of them into local vals: `prettyPrint`, `prettyPrintIndent`, `classDiscriminator`, `discriminatorMode` and `useArrayPolymorphism`. It then calls `builderAction.m(builder)`. The checks that follow, starting with `if (useArrayPolymorphism)` and the comparison of `classDiscriminator` against "type", read those locals. That means they validate the values from before the user's lambda ran, and any changes the lambda made to the builder are ignored.

I'll make those locals vars and reassign each one from the builder right after the action runs: `builder.e`, `builder.f`, `builder.h`, `builder.i` and `builder.p`. These builder fields mirror the initial assignments. I'm keeping the locals instead of replacing every later use with a builder field, because that is the smaller change and leaves the downstream checks untouched. A test should enable array polymorphism and set a non-"type" discriminator inside the lambda, and expect the IllegalArgumentException. A second test should turn array polymorphism on only through the lambda with the default discriminator, and it should pass.